When a push message arrives, the main screen's drawer badge gives no sign of it, so users miss new messages until they happen to open the messages screen. The drawer badge should show while a push message is unseen, and clear once the messages are opened.

Right now refreshBadges in MainActivity only looks at CrashManager.getInstance().hasNew(). If it is true, updateBadges runs. Otherwise both drawableView and integrationView are hidden. Nothing in it considers push messages, so an incoming push never lights the drawer badge. I'll keep the crash logic as it is and then check PushManager.instance.isNotified. When it is set, I give drawableView the ic_badge background and show it. The integration badge stays tied to crashes only. The push check runs after the crash branch, so a hide from that branch can't wipe out a pending push badge. Pushes can arrive while the screen is already open, so I override pushEvent and call refreshBadges through runOnUiThread, since the event probably comes in off the main thread.

The test should start MainActivity and wait for the MQTT connection. It should confirm the drawer badge is hidden, then send a push and wait for the badge to appear. Then it opens the push messages screen, cycles MainActivity back to resumed, and checks the badge is gone again. That last step depends on isNotified being cleared when the messages are viewed, and on refreshBadges running again on resume, both of which still need a look.